The photo picker that opens from the "add photo" popup on the failure declaration form is not covered by any test. Today the fake content provider answers every query with a single row, so a gallery listing can't be simulated at all. I want the suite to check that the picker lists the gallery pictures after a camera cell and refuses to submit with nothing selected. It should also stop at the number of photos the form still has room for, let a choice be undone, and hand the chosen file path back to the form. A regression there would quietly break attaching gallery images to repair requests.

The stub provider's query builds a MatrixCursor with one DATA column and always adds exactly one row, the path that file(uri) gives for the queried uri. That is fine for resolving a single picture's content uri. But PhotoPickerActivity probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI to fill its grid, and a one-row answer can't show ordering, limits or selection changes. So the query needs to tell the listing uri apart from an item uri. For the listing it returns one row per inserted image, newest first, which is likely how the picker sorts. I count down from the provider's count and resolve each id through ContentUris.withAppendedId, so every row goes through the same file() mapping as a single-item lookup. Any other uri keeps the old single-row answer, so the existing tests that resolve one picture behave as before.

In the test I insert three empty ContentValues rows through the resolver. I pick two photos first so the form has little room left, then launch the picker with the intent the form builds when R.id.item_popupwindows_Photo is tapped. The grid should hold four cells: the camera cell and three pictures. Committing with nothing selected should toast "请选择图片". Tapping rows 1 to 3 in turn should end on the toast "最多只能选择1张图片", which shows the limit comes from the form's remaining slots. Tapping row 1 again should deselect it, and tapping row 3 should select the oldest picture. The commit label should then read "完成(1/1)".

Finally I check that the picker's result intent carries a "picker_result" string list with exactly one entry. Because the listing is newest first, row 3 is id 1, so that entry should end with "gallery1.jpg". That is probably how file() names gallery items, so I need to confirm the naming before I rely on the suffix. The suffix check pins down both the ordering and that a deselect really drops the earlier choice.